Robolectric tests share one process, so a test's PDF work can queue behind the previous test's still-running heavy-work job. This makes tests slow or flaky depending on run order. Each test's app should begin with a fresh, idle heavy-work thread.

TestApp.onCreate already clears process-wide singletons before calling super.onCreate(): the imageService, ocrService and taskService fields on AppUtils are set to null. HeavyworkThreadHelper is not reset. It keeps a static handlerThread and handler, so both live as long as the process. When a new test starts, its PDF job is posted to the same looper that may still be busy with the last test's final job. That couples tests to each other's timing.

I follow the existing pattern and reset the helper in TestApp. Using ReflectionHelpers, I read the static handlerThread. If it exists, I call quitSafely() on it, so it finishes what is queued and accepts nothing new. Then I null both handlerThread and handler, and the helper probably builds a fresh thread on first use. I do this before super.onCreate(), in case startup code posts heavy work. I still need to confirm that the helper creates the thread lazily when those fields are null. A test should show that a PDF job in one test is not delayed by a long job left over from the test before it.